PrexIcon call sites pass the drawable under many different argument names, such as drawableRes, id, res, icon and iconRes, and the tint as either tintColor, color or tint. This makes the icon API inconsistent and hard to use. Every call site should pass the resource and tint the same way, so callers have a single, predictable signature.

Right now PrexIcon is called with the drawable under whatever name each caller picked. In this file, ConditionalOrderSuccess passes drawableRes for ic_order_result_pending and for ic_icon_ic_about. Other screens use id, res, icon or iconRes, and some pass the tint as tintColor or color. One caller even passes the drawable positionally after the modifier. I want a single parameter name for the drawable, resId, and a single name for the tint, tint, so the component reads the same everywhere. I rename at the call sites rather than keeping old names as aliases, because aliases would keep the inconsistency alive.

In this file, only the two drawableRes arguments need to become resId. Neither call sets a tint, and the drawables stay the same. The calls in the other files need the same treatment. I probably also need to check the PrexIcon definition itself, and any overloads, so that resId and tint are the names it declares. A compile of the whole project is the real check here. Beyond that, screenshot or UI tests should show the same icons and tints as before.